The snackbar helper on CoroutineScope launches its own coroutine, ignores the tag it is given and calls onAction with nothing, and a new message waits behind one already showing. It should go through BurstTask's snackbar kind so that the showing snackbar is dismissed first, the action callback gets the shown message with the tag, and a null action label works. That kind should use the Material 3 snackbar host, not the older Material one.

Right now kind 2 lives in BurstTaskBodies. It casts extra to the androidx.compose.material SnackbarHostState, dismisses currentSnackbarData, and calls showSnackbar with second cast to a non-null String. On ActionPerformed it hands an ActionEvent of the message and fourth to the callback in third. Nothing calls that kind, though. The helper calls host.showSnackbar itself, so tag is unused and the dismiss step never runs. Its actionLabel is nullable, and the cast to a non-null String would throw on null. I'll move the kind 2 branch into BurstTask's when, next to the other kinds, and use the material3 SnackbarHostState and SnackbarResult there. Keeping it in BurstTaskBodies would keep the Material imports and the mixing of the two host types. The branch casts second to String? and calls the callback with a Pair of the message and fourth. That matches the helper's new onAction type and saves a separate event class. Whether ActionEvent is used anywhere else still needs a look.

BurstTaskBodies then drops the branch, its Material imports and the mention of kind 2 in its header comment. BurstTask's fallthrough comment becomes kinds 0 and 3 to 6. The helper builds BurstTask(host, message, actionLabel, onAction, tag, 2) and invokes it in the launched coroutine. Because every value is cast back by position, a wrong order fails only at run time. A test should check that a null label shows without throwing, that an earlier snackbar is dismissed, that the callback gets exactly (message, tag) only on ActionPerformed, and that any other kind still throws IllegalArgumentException.